On devices where Google Play Services is available and up to date, calling the Play Services check closes the calling activity and logs "This device is not supported." It should only close the app when the result is an error the user cannot resolve. On success it should let the activity carry on.

Today checkGooglePlayServices asks GoogleApiAvailability for a result code. If the code is user-resolvable, it builds a non-cancelable error dialog with request code 4520. Every other code falls into the else branch, which logs "This device is not supported." and finishes the activity. Success is also a non-resolvable code, so a healthy device takes that branch and the activity is killed. The fix is to narrow the else branch so it only runs when resultCode is not 0, which is the success code. I add a short comment saying so. On success the dialog stays null and the method returns null, which callers must already handle.

I also update the Javadoc to describe the three outcomes. Callers still need to check for null, and they should probably be checked to make sure none of them treated a null return as a failure. A test should pin down three cases. A success code must not finish the activity and must return null. A resolvable code must return a non-cancelable dialog. Any other error code must finish the activity.